The stub-server login test builds its own copy of the networking stack. It hand-assembles Gson, OkHttp clients, the token authenticator, the Retrofit services and the repositories, and it copies the JSON mapping from the network module. Because of this it can pass while the app's real dependency graph is wired differently, for example with another interceptor, authenticator or converter. The test should get its repositories, local user data source, token interceptor, codec and error-report API from the Application's own component graph, the same way the screens do. That way it exercises the wiring that actually ships.

Right now the setUp of StubServerLoginTest builds everything by hand. It creates an ErrorService, an AppStateHolder and a fresh LocalUserDataSource, then a TokenInterceptor. It builds a Gson with lower-case-underscore naming and the TraceIdExclusionStrategy, with a comment saying it mirrors NetworkModule.provideGson. It makes a plain OkHttpClient carrying only the interceptor for the TokenAuthenticator and a second client that carries both the interceptor and the authenticator. Services are created through RetrofitServiceFactory, and the four repositories are constructed with explicit arguments. It also makes an EncryptedJsonCodec and a separate Retrofit with JsonConverterFactory for ErrReportApi. All of this is a parallel copy of the production wiring, and it can drift from it without anyone noticing.

The root problem is duplication. Whenever the network module changes its interceptor order, the Gson settings or a constructor signature, this test either breaks for unrelated reasons or keeps passing against a graph that no longer exists. What I want instead is for the test to pull its objects from the Application's graph. Robolectric's RuntimeEnvironment.getApplication() should give me the App instance, since the test runner uses the manifest's application class. I can cast it to App, call generatedComponent(), and cast the result to a NetworkComponent interface that exposes providers for the pieces the test needs.

I am choosing the component over keeping a shared test helper that builds the graph. A helper would still be a second copy of the wiring. The only way to be sure the test matches what the screens see is to use the same provider objects. The other files therefore have to change too. NetworkComponent needs to exist in app.nav, and App's generated component has to implement it, with localUserDataSourceProvider, authenticator2Provider, userRepositoryProvider, authRepositoryProvider, captchaRepositoryProvider, appRepositoryProvider, aesServiceProvider and errReportApiProvider. The name authenticator2Provider is unclear. It returns something the test casts to TokenInterceptor, so I need to confirm that binding really yields the interceptor the client uses. Otherwise the cast fails, or the test ends up holding a different instance from the one attached to OkHttp. The same applies to aesServiceProvider, which must resolve to an EncryptedJsonCodec.

Scoping is the main edge case. If the interceptor or the local data source are not singletons, the instance the test gets from the provider is a different object from the one inside the repositories. Then clearing local storage or reading the token would not reflect the real state. I need to check that these are singleton-scoped. The base URL property is still set before the Application is fetched. I should check that RetrofitBuilder reads it lazily, at the first provider call rather than when the component is built, because the Application may already exist by the time setUp runs. If the graph is shared across tests in one process, state from an earlier test could also leak in. The runBlocking local.clear() call helps with that.

On imports, most of the manual-construction types go away: the API interfaces other than ErrReportApi, TokenAuthenticator, RetrofitServiceFactory, TraceIdExclusionStrategy, AppStateHolder, ErrorService, the Gson builder, OkHttpClient, JsonConverterFactory and GsonConverterFactory. App and NetworkComponent are added in their place.

The existing test methods should keep their assertions unchanged. What they now pin down is that a login through the real graph works end to end against the stub server. That covers the token interceptor being attached and the authenticator refreshing on a 401. It also covers the error-report API encoding through the AES codec and the JSON mapping matching what the server expects.